The carousel identifies its view types in two places with bare numbers: the adapter returns 100–104 and 110 to pick a holder, and the factory registers the link and image creators under 101 and 102. These can drift apart silently. Each view type should be defined once, on its view holder, and used everywhere.

Right now CarouselViewHolderFactory's init registers most creators under each holder's VIEW_TYPE, but the link and image creators are registered under plain 101 and 102. CarouselAdapter.getItemViewType also returns raw 100–104 and 110. It picks between link and only-link, and between image and only-image, based on whether details.content is null or blank. Anything else, including a missing messageType, falls to text. A null item maps to the view-all type. If a holder's constant ever changed, the literals would keep compiling and the lookup would quietly fail or pick the wrong holder.

I'll register the link and image creators under CarouselLinkMessageViewHolder.VIEW_TYPE and CarouselImageMessageViewHolder.VIEW_TYPE. In the adapter I'll swap every literal for the matching holder constant and add the imports. This only holds if those constants equal the old numbers, which I still need to check. The adapter comment that still cites 110 and 100 should also change. A test should run each message type, with blank and non-blank content, through getItemViewType and assert the factory builds the expected holder. It should also check that a null item resolves to the view-all holder.